On the stage admin screen, the Members tab comes first and Requests second. Pending requests are what admins most need to act on, so Requests should be the first tab and Members the second. Titles, selection indicator and tab clicks must stay consistent.

The Tabs composable builds its titles list in the order members, then requests. It passes state.selectedTab.ordinal as selectedTabIndex, and the comment says the indicator and click handler map titles to StageAdminTab by ordinal. So title order and enum declaration order must match exactly. If I only swap the titles, the Requests label would select the Members tab, and the reverse. Any lookup like tabPositions[state.selectedTab.ordinal] would also point at the wrong position. I keep the ordinal-based mapping, which is simple and already documented. So I reorder the enum declaration so requests comes before members, and reorder the titles to match. I also update the comment so it names index 0 as requests and index 1 as members.

Other things probably depend on the enum order, and I still need to check them. One is the default selectedTab in the view state, which may need to change so the screen opens on Requests. Another is any code that takes entries[index] or ordinal, such as a pager or saved state. A test should confirm that clicking each title selects the matching tab and that the indicator sits under it.